The message list screen never loads messages. The request that should fetch a page of messages is built (page size 20, filtered by type) but never sent, so the list stays empty and refresh or load-more do nothing. The list should fetch and show the user's messages.

The list-loading method in MessageFragment fills a param map with the page size of 20 and the jumpType as "type", then stops without making any request. The handler code is probably meant to react to the response, but nothing ever triggers it. The fix is to send that map through UserApi.postMethod to the message-list endpoint, Urls.MESSAGE_LIST. Both imports are needed. I give it request code 3035 for both slots, following the pattern the other screens use. The handler should probably already handle 3035, but I need to check that and check the constant exists in Urls. MessageDetailActivity has the same empty getDetail and needs the same kind of call.

A test should confirm that a refresh sends page one with limit 20 and the right type. It should confirm that load-more asks for the next page and appends to the list. It should also check the empty and failure cases, so the refresh and load-more indicators finish either way.